A test in the about-screens suite that taps the open source licences entry can leave the tap debounce still active when it finishes. Later taps that expect to go through may then be swallowed, so tests can fail depending on run order. Each test should leave taps accepted again.

The test opens the about screen, clicks text_open_source_licenses, and checks that the latest dialog's message starts with "Open source licences". Clicks appear to pass through a debounce that ignores further taps for a short window after one is taken. That window is probably measured on the main looper's clock, and probably kept somewhere that outlives a single test. Robolectric's paused main looper does not advance on its own. So when the test returns right after the click, the debounce is probably still closed, and the next click-driven test can lose its first tap.

I don't want to change the debounce, because it is real app behaviour. The fix belongs in the test: once the assertion passes, I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). This needs imports for Looper and java.time.Duration. I need to check that 500 ms covers the actual debounce interval; I add a comment so the step isn't taken for noise. It should also be confirmed that a tap made after that idle is accepted.